In the exercise screens, pausing a countdown or leaving the screen does not stop the countdown from completing. If a pause lands near the end, or the user resumes more than once, an old countdown can still finish. It then fires the finish actions, such as moving on to the next step and the other end-of-countdown behaviour, while the user is paused or gone. Pausing and leaving should reliably stop the completion. Resuming should leave exactly one live countdown.

Today each start or resume creates a fresh anonymous CountdownTimer that is never stored. Pausing works only indirectly. onTick sees `paused` or `navigating`, cancels, and records `remainingMillis`. The timer itself is never cancelled from outside. That leaves two gaps. First, onFinish has no flag check, so a timer that reaches zero before its next tick sees the pause still calls onCountdownFinished. Second, resume clears both flags before it creates a new timer. An old timer that has not yet ticked since the pause then finds the flags cleared and keeps running. Two timers end up running, and each one later calls onCountdownFinished.

I'll keep a `countdownTimer` field that both the initial start and the resume path assign. Before a new timer is created on resume, the old one is cancelled. onFinish will return early when `paused` or `navigating` is set, matching the onTick guard. I'm keeping the tick-based pause rather than moving cancellation into the pause handler, since that flow already records `remainingMillis` correctly. The same fix is needed in the other exercise activities that use this pattern, each with its own flag names. A test should check that pausing just before zero does not trigger the finish action, and that pause then resume, repeated, finishes exactly once.